The restriction model's property names do not match the fields of the restrictions response they come from. A document type's ID, for example, is called a "type", and other names differ in the same way, which makes the mapping confusing to read. The model should use names that line up with the response, so the mapping is easy to follow. This renaming must not change what the mapper produces.

The mapper turns a restrictions response into `RestrictionData`. Along the way it builds a `KycDocumentType` for each document type, and a missing list becomes an empty one. Every model value except the bare `null` is passed by name. So once the constructor parameters of `KycDocumentType` and `RestrictionData` are renamed, this call site no longer compiles. The renames are `ixrerexDocumentId`, `hasActiveRestrictions`, `resolution`, `isDocInProgress`, `caseId` and `eoaFormName`. I only update the named arguments here. The local variables keep their current names, because they already describe the source values and renaming them would add churn without changing behaviour.

The bare `null` is the subtle part. It works only because it sits in the third position, and the comment above it says so. I need to check that the renamed `RestrictionData` keeps the same parameter order. If it does not, that `null` would quietly fill a different parameter or fail to compile. A mapper test should check that each source field ends up in the matching renamed property, that a null document list gives an empty list, and that the third parameter stays null. Every other call site that uses the old names also needs a look.